The list adapters use the placeholder parameter names arg0, arg1 and arg2 in their overridden callbacks: getView, onClick, onLongClick, onCheckedChanged, getItem and getItemId. Anyone reading HanashiAdapter has to remember which argument is the recycled row, which is the parent and which is the new checked state. That makes the row-binding and bookmark code harder to follow and review. The parameters should carry the conventional names from the Android framework. Behaviour must not change, and the other adapters should follow the same naming so the code base reads consistently.

In HanashiAdapter, getView takes (position, arg1, arg2). It checks whether arg1 is null to decide between inflating hanashi_list_item from arg2's context and reusing arg1's Holder tag. onClick and onLongClick take arg0 and read its tag and id. onCheckedChanged takes (arg0, arg1), reads the Holder from arg0 and sets kotoba.bookmark to 1 or 0 depending on arg1. The code works, but inside the method bodies nothing says what arg1 or arg2 mean. The worst case is onCheckedChanged, where `if (arg1)` hides the fact that it is the new checked state.

I'll use the names the framework uses. In getView these are convertView and parent. In onClick and onLongClick the parameter becomes view. In onCheckedChanged they become buttonView and isChecked. In getItem and getItemId, in the adapters that have them, it is position. These are the names people know from the BaseAdapter and listener documentation, which is better than coining my own. In this file onClick can take `view` because the method has no local named view. Inside getView, though, the local `View view` already exists, so convertView is the right name for that parameter and the local stays as it is.

This is a rename only. Each use inside a method body must move to the new name: the null check, the inflate call's getContext, the getTag and reassignment in the else branch, the switch on getId, and the `if` on the checked flag. The override annotations, the Holder handling and the bookmark logic all stay the same. The return statements stay too, including onLongClick returning false. Java matches overrides by signature, not by parameter name, so no caller or interface changes.

The same cleanup goes into the sibling adapters: KanjiAdapter, KanjiUseAdapter, KotobaSearchAdapter, KanjiSearchAdapter, KotobaLessonAdapter, AudioLessonAdapter, and probably a few more. Several of those already call their getView parameter `view` rather than convertView, because they reassign it directly. I'll keep that form there and only rename arg2 to parent. AudioLessonAdapter passes the clicked view on to toastMessage, so that call needs the new name as well. In KanjiUseAdapter and the search adapters onCheckedChanged already has isChecked, so only arg0 changes.

There is no new behaviour for a test to pin down beyond the build compiling. A useful regression check in each adapter is still worth doing. Rows should inflate on first bind and reuse their Holder on scroll. Toggling the bookmark checkbox should still write 1 or 0. Tapping the bookmark should still open the add dialog through the HanashiActivity cast, and a long press should still show the dialog.